Several anonymous callback overrides in the attachments adapter still use placeholder parameter names like arg0 through arg3. That makes the error handler and the row-click forwarding harder to read and review. They should carry descriptive names with no change in behaviour.

The attachments query callback's onError takes a Throwable named arg0. It logs it under the "ArcGIS" tag and then calls handleAttachmentInfos with an empty list. The popup list's onItemClick takes arg0..arg3 and passes them unchanged to the list view's OnItemSelectedListener before dismissing the popup. The names carry no meaning, so a reader has to map positions to AdapterView, View, position and id by hand. That mapping is exactly what matters when forwarding to onItemSelected, because the argument order has to line up.

I rename them to match the framework's conventions: e for the error, and parent, view, position, id for the click. This is a pure rename inside each method. Every use has to be updated together, so the Log.e call and the onItemSelected forwarding must switch to the new names. The ordering and the null check stay the same. The same cleanup probably belongs in the sibling classes that override pager, adapter and SSL callbacks with argN names, so those are worth a look too. No new test is needed, since behaviour is unchanged. A successful compile and the existing click and error paths are enough to confirm it.